Every call site that needs the application context reaches it through BaseApplication.getInstance(), a Java-style static getter. This reads oddly from Kotlin and clutters long expressions such as string lookups and preference reads in the detail screen, reader, search, web fragment, charge view model and config data classes. We want the shared application instance exposed as an idiomatic Kotlin property, BaseApplication.instance, and all callers moved to it. Behaviour must not change: the same strings, the same night-mode and brightness preferences, the same defaults.

Right now DetailActivity calls BaseApplication.getInstance() to do three things. It reads the "nightMode" preference, with false as the default, and uses the result to choose the navigation bar colour for the delete-comment and ticket XPopup dialogs. It resolves the bookshelf add and remove strings for the ERROR and LOADING states of addBtn. It also supplies R.string.describe as the fallback when novelData.summary is null in the share call. The other screens use the same pattern for getString and getPrefBoolean. So does AdFlowContentConfig, where the call sits in constructor default values.

BaseApplication is moving to a Kotlin-style singleton accessor, so the callers have to move with it. Every call site switches to BaseApplication.instance, and the receiver and arguments stay exactly the same: same resource IDs, same preference keys, same default values. Keeping a deprecated getInstance() shim would let callers migrate slowly. I'd rather update them all at once so there is a single accessor, and the compiler then flags any call I missed. I still need to search the rest of the project, including other modules, for leftover getInstance() calls on BaseApplication. ARouter.getInstance() must not be touched, since it belongs to another library.

There is one edge case. AdFlowContentConfig evaluates its defaults when an object is constructed, and Gson may build it early. The new property has to be initialised at the same point the old getter was, probably in Application.onCreate, so that timing stays as it is. A test should check that BaseApplication.instance returns the live application after startup, and that the default AdFlowContentConfig and the addBtn labels still resolve to the expected strings.